The barcode analyzer's code is hard to read and review. The permission callback and the frame analysis use meaningless local names like obj, booleanValue, i, i2, i3, planes2, bArr, decodeByteArray and createBitmap. It passes a bare 0 as the toast duration and keeps single-use temporaries that add noise. Anyone touching camera permission handling or JPEG/YUV frame conversion has to work out what each variable means first. The code should say what it does, with names and constants that carry meaning. Runtime behavior, including the logging call and the detector pipeline, must stay exactly as it is.

In BarcodeAnalyzer, onPermissionResult unboxes its argument into a boolean. If permission is granted it starts the fragment's camera. If not, it shows a toast with a literal 0 as the duration. The analysis method converts an Image into an ImageFrame along two paths. For JPEG (format 256) it copies the single plane's buffer into a byte array, decodes it, and rotates the result if rotationDegrees is non-zero. For YUV_420_888 (format 35) it wraps the image directly. Both paths record a size in a variable named i: the buffer limit for JPEG, and limit * 3 / 2 for YUV. That value feeds the zzmu.zza logging call. The work is right, but the names give no hint of any of this.

The problem is readability, not behavior, so I want a pure rename and tidy pass with no semantic drift. I name things after their role. The permission callback's parameter and flag become result and granted. The size becomes imageSize, because that is what both branches compute. In the JPEG branch, planes2 becomes jpegPlanes, the byte array becomes jpegBytes, the decoded bitmap becomes decoded, and the possibly rotated one becomes upright. The literal 0 becomes Toast.LENGTH_SHORT, the named constant for that value, so the toast's duration doesn't change.

I also drop three single-use temporaries. One is format2, which holds image.getFormat() only to pass it to the logging call. The other two are i2 and i3, which copy imageFrame.width and imageFrame.height just before building ImageSuccessContinuation. I can inline them without changing order. getFormat() is still read at the same point, after the branch and before logging. The width and height are still read right before onSuccessTask, where they were read before. I could also restructure the method, for example by pulling the JPEG conversion into a helper. I hold back on that: it widens the change, and keeping it local makes it easy to confirm nothing moved.

Some things I leave as they are. The a_2.m("", "") calls are unclear to me and I don't touch them. The same goes for the Checks and Preconditions calls, the error messages, the detector selection, and the listener wiring after the task is created. The earlier planes array used for the YUV null-buffer loop also stays. Renaming it too would be easy to get wrong next to jpegPlanes, and it isn't misleading as it stands.

The edge cases are the ones the code already handles, and they must still behave the same. A JPEG with other than one plane still throws IllegalArgumentException. A rotation of zero still takes the plain createBitmap path, and a non-zero rotation still uses the matrix with filtering on. The YUV size still uses integer arithmetic, limit * 3 / 2, so the rounding is unchanged. Because the renames stay inside method bodies and the override's parameter name isn't part of its signature, no other file should need changes. I'll still check that nothing reflects on these names.

For tests, the goal is to pin down that behavior is identical. A permission test should check that true calls startCamera and false shows a short toast. For a JPEG frame, a test should check the decoded bitmap's dimensions both with and without rotation, that the size logged is the buffer limit, and that a multi-plane JPEG throws. For YUV, the logged size should equal limit * 3 / 2 and the frame should carry the image's width, height and rotation. Finally, ImageSuccessContinuation should receive the frame's width and height unchanged.